Some company keys and screen actions on the company key screen do nothing useful today. A company that has only the Genie product, or only the order tracker, is not taken into the app even though it is active. Entering "123" on a fresh install should open the order tracker's login, but it can fail because no group or company code has been saved yet. Picking an image through the screen's own Gallery text is silently ignored instead of being read for a QR code. All three should behave like the working paths, and tests should lock them in.

In SplashActivity, once the company details come back, the login branch is guarded only by isIJewelSlide. The code inside that branch already counts isIJewelSlide, isSjeGenie and isOms to pick the next screen. So a company with Genie alone or OMS alone never reaches it, even though the counting logic would handle it. I want the guard to accept any of the three products: getIJewelSlide(), getSjeGenie() or getIsOms(). Then at least one product is on inside the branch, and appVersion is at least 1. The comment that says isIJewelSlide is already true there has to be reworded to match. I'm choosing to widen the guard rather than add separate branches for Genie and OMS, because the product count below it is already the place that decides the destination.

The gallery path has a plain bug. The launcher behind the txtGallery text stores the picked URI in an imageUri field and then does nothing with it. The bottom sheet's Gallery button already hands its pick to ML Kit. So the launcher should call processImage(data.getData()) directly, and the imageUri field goes away. The "Cancelled" toast for a null result stays as it is.

For "123", JewelKamLoginActivity reads GroupCode and CompCode from shared preferences when isMasterLogin is 0. On a fresh install neither value exists, so the reads probably return null, and the screen is likely to fail when it uses them. Falling back to an empty string with ?: "" keeps the login screen usable. Any real lookup against those codes simply finds nothing. It still needs a look whether any later code treats an empty group code differently from a missing one, but showing the login button is the minimum I need.

The tests carry most of the weight. In the existing inactive-company test, I follow up on that same splash by entering "123", submitting, and asserting that JewelKamLoginActivity opens with btnLogin shown. That pins down the fresh-install case. A new test logs in with "GENIE" and expects ServerConfigActivity. It checks that qrCode is saved, that the IP field shows while the domain field is hidden, and that switchSelection swaps them. Then I clear the preferences, reset CommonConstants.isOMS, log in with "CRAFT", and assert that qrCode is saved and isOMS becomes true. The reset matters because isOMS is static state that could leak in from earlier code.

In the camera/gallery test, I click txtGallery, register the same image bytes, return the result, and wait for "Image Not Read Properly......Try Again.........!!!". Using waitFor rather than an immediate assertion covers ML Kit finishing asynchronously. I also pin down some things about the splash as it first appears. The version text reads "Version : 1.0". The key form is shown, while content_frame, txtCamera and ivCancel are GONE until Camera is picked. The bottom sheet's btnDismiss has no background tint list.

Finally, on CompanySplashActivity, btnExplore's background should be a GradientDrawable in CommonUtilities.BGColor with no tint list over it, so the company colour is what users actually see. Whether these layout expectations already hold, or need matching layout or theme tweaks, still needs checking when I run the suite. I'd rather fix the screens than weaken the assertions.